The sign-up form's submit button assumes the city spinner holds one city type, while the spinner, its adapter and the fragment each use different city classes. That mismatch can break submitting the form. The app should have one city model that the cities response, the spinner adapter, the fragment and the submit handler all share, so city selection and validation on sign-up keep working.

Right now SignUpFormClickListener casts citySpinner.getSelectedItem() to CityOption in two places. The first reads getId() and treats -1 as "no city": it shows the choose-a-city toast and skips the region and terms checks. The second reads the id as cityId for the submit. Elsewhere the fragment imports one CityItem and the spinner adapter imports another, from a different package. So the object the listener casts is probably not a CityOption at all, and the cast would fail at runtime. The cause is several parallel city classes that all describe the same "id"/"name" record.

I'm folding them into a single shared city class with id, name and created_at, with both getName and getTitle returning the name, since different screens read it under different names. Changing only the cast here would leave the other duplicates in place. The fragment, the adapter and the cities response have to move to the same class, and any remaining uses of the old types still need a look. The adapter's placeholder first row has to carry id -1, or the validation will let a missing city through. A test should check that the placeholder triggers the toast and blocks submission, and that a real selection passes its id through as cityId.